Removing an audio file that sits entirely inside one chapter shortens that chapter too much. The code treats the chapter as if everything from the removed file's start to the chapter's end were deleted, so the time after the removed file is lost. The chapter should lose only the deleted span, and chapters after it should keep correct positions.

When an audio file is removed, the code rebuilds chapter positions by adding durations in chapter order. A chapter that starts before the deleted span and ends after its start falls into the branch for chapters overlapping the audio file start position. That branch sets chapterDuration to audioFileStartPosition minus chapterStartPosition. This assumes the chapter's tail lies inside the deleted span. For a chapter that runs past audioFileEndPosition, it throws away the part after the span as well. With files at 0–1000, 1000–2000 and 2000–3000 and a chapter from 500 to 2500, removing the middle file should leave that chapter at 1000, not 500.

I will subtract only the overlap instead, which is Math.min(chapterEndPosition, audioFileEndPosition) minus audioFileStartPosition. When the chapter ends inside the span, this gives the same result as before. When it runs past the span, the trailing part stays. I am not adding a separate branch for "spans the whole file", because one formula covers both cases. The explanatory comment above the block also needs the 50-to-400 example, which is now cut to 150. I still need to check how the scan continues after this chapter, so that later chapters are not shifted twice. A test should remove the middle of three files under that chapter and expect the chapter durations to be 500, 1000 and 500.